The Type1 font parser does not cope with a Subrs entry whose declared byte length is negative, as in a damaged or hostile font. Parsing such a font should finish promptly, skip the bad entry and still return a usable font. It should not hang or fail.

When Type1Parser walks the Subrs array, it reads an index and a length with nextInt and finds where the binary data starts. It skips the entry only when dataStart is negative or when dataStart + length runs past privatePart.length. A negative length passes that test, so the parser goes on to use it as a real size. From there it probably copies a bad range or moves its cursor backwards and loops. The sum can also overflow for a very large length, which would let a bogus entry through as well.

I want the guard to reject length < 0 on its own. I also want to compare length against privatePart.length - dataStart instead of adding, which avoids the overflow. Rejected entries keep the existing recovery path: set p to dup + 3 and continue. The test builds a small eexec-encrypted private part holding "dup 1 -20 RD" and calls parse under a timeout, so a hang shows up as a failure. It then checks that glyphNames has one entry, which confirms the font still comes back.